Building the map center for reverse geocoding parses the stored latitude and longitude strings through a boxed Float that is immediately unwrapped. This is needless allocation and noise in two places. Please parse them directly to primitives, with no change in behavior.

In two spots, the reverse-geocode request and the lookup that reuses the last stored selection, the code builds a LatLng from mlatitude and mlongitude with Float.valueOf(...).floatValue(). That creates a Float wrapper only to unwrap it at once. Float.parseFloat gives the same primitive float straight from the string, so I use it in both places. I am not switching to double parsing here, because that would change the coordinates sent to mSearch, and this is meant to be a pure cleanup. The float precision the nearby comment describes stays as it is.

The edge cases are unchanged. A null string still throws NullPointerException, and malformed text still throws NumberFormatException, as before. Other files may still use the same valueOf-then-unwrap pattern and probably deserve the same treatment. A test should confirm that a string like "115.8921513" produces the same LatLng as before.